When a downloaded camera firmware zip is corrupt or truncated, the app fails to extract it without telling the user anything. The loading dialog simply closes, and the firmware update prompt is gone. The user is left stuck with no firmware to install and no way to retry. A failed extraction should show a clear toast ("解压失败") and offer the firmware update again so the user can retry.

Right now `ZipUtil.unZip` swallows the `IOException` and returns nothing. The async task in `FirstFragment` always returns null after calling it. So `onPostExecute` only dismisses the loading dialog, and success and failure look the same. The fix is for `unZip` to return a boolean: true when it finishes, false from the catch. The task then maps false to the message "解压失败". `onPostExecute` can then toast that message and make `firmWareVersionAlert` visible again. I keep the message in the task's String result rather than adding a callback, because that return path already exists and is currently wasted.

In `MainActivityTest` the firmware temp folder has to become a field so the test can reach the served zip. The test truncates `VITUS320-WIFI/camera_1.0.6.zip` to its first 20 bytes and clicks the alert. It then waits for the latest toast to read "解压失败" and asserts that the alert is visible again. Then it restores the original bytes and checks that a second click goes through the normal successful path. This confirms that the retry really works after a failure.